The setup tests repeat the same navigation twice. Both the WPS Wi-Fi setup test and the location-permission test walk the same route: pick the third product, open Wi-Fi setup, choose WPS on the router screen, press Next, and start the scanner search on the phone screen. That route is written out step by step in each test. When any screen in the flow changes, both copies have to be edited and kept in agreement. I want the route written once, with both tests going through it. Each test should keep its own assertions and check exactly what it checks today.

In SetupTest, `wifiSetupWithWps` and `locationPermission` both begin with the same eight steps. Each calls `setupProduct(2)` and clicks `linearLayoutWiFiSetup`. It then moves to `WiFiSetupRooterActivity`, clicks the WPS row and moves to `WiFiSetupScnWpsActivity`. There it clicks the `actionbar_menuid_setup_next` menu item, moves to `WiFiSetupSdActivity`, and clicks `actionbar_menuid_wifi_scanner_search`. The two tests split only after that last step. The WPS test goes on to `WiFiSetupSelectScnActivity`. The permission test expects a request for the location setting. The other test helpers are being cleaned up in the same way: ScanSettingsTest's private EditText search gives way to `TestApp.findView`, and TestApp's button search to a `findView` that takes a predicate. This file follows that direction.

I'll move the shared steps into a private helper that returns the `WiFiSetupSdActivity` after the search click, since that is the first object the two tests use differently. The helper should not call `grantLocation()`. The WPS test needs the permission granted before it reaches the search, while the permission test depends on it being missing. So `wifiSetupWithWps` keeps calling `grantLocation()` itself, before it calls the helper. I also thought about a helper that stops three steps earlier, on the WPS screen, but then both tests would still repeat the last three steps. Returning the phone activity after the search is the smallest shared piece that removes all of the duplication.

There is no new behaviour to test. The check is that both tests keep their original flow: the same product index, the same clicks in the same order. The J08 test still ends with the scanner registered, and the J07 test still sees `REQUEST_LOCATION_SETTINGS` as the request code of the next activity started for a result.